When a network request fails and the exception has no message, the app crashes inside the error handler. This happens on the car details and booking screens and throughout the other screens that report request failures. The handlers try to display the failure's message in a toast, but some exceptions, such as certain timeouts or parsing failures, carry a null message. That turns a recoverable error into a NullPointerException. Users should never lose the app because of a failed request. The app should stay up and still show something in the toast, even if that text is only "null".

Every `onError(Throwable e)` callback in the `Observer` subscriptions of `OneComplexDetailsActivity` does the same thing. It calls `ToastUtils.showMessageLong(e.getMessage().toString())`. This covers the `BaseResult`, `PayBean` and `WechatPayBean` observers, and there are more than twenty of them. `getMessage()` already returns a String, so calling `.toString()` on it adds nothing when the message exists. When the throwable was built without a message, `getMessage()` returns null. The `.toString()` call then throws a NullPointerException from inside `onError`. That is exactly where the code is meant to handle a failure, and instead it becomes a crash.

The root cause is only the redundant `.toString()` on a value that may be null. `ToastUtils` itself is not the problem, and neither is the observer wiring. The same pattern sits in many other classes. In the presenter it is `CarTypePresenterImpl`. In the activities it is `ChooseCityActivity`, `HelpGMActivity`, `WatchCityActivity1`, `MainActivity`, `WebViewActivity`, `ShareActivity`, `CarDetailsActivity`, `CenterSetActivity`, `FeedBackActivity` and `SendOfferActivity`. It also appears in `OrderListAdapter` and `RewardDialogFragment`. In `ShareActivity` and `SendOfferActivity`, the `Log.i` call right before the toast has the same dereference, so it needs the same treatment. Otherwise the crash just moves up one line. I'll sweep the project for every `getMessage().toString()` rather than trust a partial list.

I'll swap each call for `String.valueOf(e.getMessage())`. It never throws, and it returns the exact same text whenever a message exists, so nothing changes on the normal path. For a null message it yields the literal "null". That is not pretty, but the user still sees a toast and the app keeps running. I thought about a helper that falls back to a friendly localized string, or to `e.getClass().getSimpleName()`. That would be nicer, but it means a new utility used across many files and a wording decision for each call site. A one-expression replacement is mechanical, easy to review and hard to get wrong across this many places, so I'll save friendlier text for later. I also won't route everything through a shared base observer here. That restructuring touches every subscription's semantics, and the goal right now is only to stop the crash.

There are edge cases to check. If `ToastUtils.showMessageLong` has its own null assumptions, they no longer matter, because it now always receives a non-null string. The other statements in these handlers, such as `LoadingDialog.cancelDialogForLoading()` and `toggleShowError`, are left untouched. Their order relative to the toast is also unchanged. Before, a crash at the toast line meant a later `cancelDialogForLoading()`, as in `FeedBackActivity` and `ShareActivity`, never ran. With the fix, the dialog actually gets dismissed in that case.

Beyond these `onError` bodies and the two `Log.i` lines, nothing else needs to change. The request construction and the `onNext` handling stay the same, and so do the scheduler setup and imports. `String.valueOf` lives in `java.lang`, so no imports are needed.

A test should deliver a `Throwable` whose message is null, for example a bare `new RuntimeException()`, to one of these observers' `onError`. It should assert that no exception escapes and that the toast receives "null". A second case should pass an exception with a message and confirm the toast text is exactly that message, unchanged. `CarTypePresenterImpl` is the easiest to exercise outside an Activity, so I'd write the test there first. The same pattern then covers the others.